When saving a sequence task fails because the server request throws or is interrupted, the error is only printed. saveAnswers still returns a partial id string, so incomplete answers can end up saved, and the user gets no sign that anything went wrong. Failed saves should store no partial answers and should tell the user there is a server connection problem.

Right now saveAnswers in FragmentCreateSequence catches ExecutionException and InterruptedException, prints the stack trace, and then falls through to join whatever ids are in variantsForSQLSorted. That joined string goes back to the caller, which probably writes it as the task's correct answer even though some variants were never saved. The catch further down, around updateMedia, also just prints. Swallowing inside saveAnswers is the root cause, so I'm rethrowing both exceptions and declaring them on the signature, not returning an empty string or sentinel. An empty string is already a valid "no items" result, so a sentinel would be ambiguous. Rethrowing lets saveTask skip the write completely.

The outer handler can't rethrow usefully, since it's the top of the save flow. There I'm showing a long Toast with R.string.error_connection_to_server. The sibling create fragments get the same treatment so they behave alike. Callers of saveAnswers now have to handle the checked exceptions. I still need to check that saveTask's catch covers this call. A test should make a request fail partway and confirm that no partial correct string is written and that the toast appears.